When the search screen opens without a "search_type" argument, the fallback search type is only set much later in setup, far from where the argument is read. Until then the field can hold a stale or unset value, and the split logic is hard to follow. The default should apply immediately.

Right now the setup reads the arguments bundle, and if it holds a "search_type" string, it parses that string through the oddly named helper into searchType. The fallback is separate. Much later, after the session helper is obtained and the project buttons are styled, a second check of the exact opposite condition (no arguments, or no "search_type" string) sets searchType to 2 just before updateSearchType. Anything in between that reads searchType, including probably code reached through sessionHelper or the view setup, sees a value nobody chose. The comment explaining the split also has to stay in sync with code many lines away.

I plan to turn the fallback into an else branch on the original check and drop the later block, along with the comment that explained the split. The two conditions are exact complements, so the final value does not change: a parsed type when the string is present, 2 otherwise. It is simply set earlier. A test should open the fragment with a null bundle, with a bundle missing the key, and with a valid type, and check that updateSearchType ends up with the expected type each time.